The Salom benefits list can't be shown unless the middle condition between the two groups of conditions is present. When the backend omits it, the screen should still render the full list, with that middle banner card simply drawn without an image.

Today SalomBenefitsLazyContent takes a non-null `third` payload and, inside the column with 45.dp bottom padding, hands everything to the `salomBenefitsItems` extension. So a missing middle condition can't be passed through at all. I'll make `third` nullable and build the items through `BenefitsColumnContent`, whose `middle` parameter also becomes nullable. I invoke it with the enclosing scope as `BenefitsColumnContent(...)(this)`. That keeps the item content in separate classes: MiddleContent for the banner and FooterContent for the documents title. The alternative, adding null checks inside the existing extension, would spread the nullability across the list-building code. MiddleContent instead passes the nullable payload straight to BenefitCard, which per MiddleContent's doc draws the card without an image.

`first` and `second` are both List<OpenSalomConditionsPayload>, so swapping them would still compile. I need to keep the argument order matching BenefitsColumnContent's constructor and update the comment that names the target. The old extension probably becomes unused and needs a look. A test should render the list with a null `third` and check that the middle card appears without an image. It should also check that the first and second groups stay in order.